Nothing in the job screen tests covers adding pictures. Picking images from the edit view, the background upload service that sends them, and the bitmap downscaling could all break without any test failing. I want tests for three behaviours. Pictures picked from the job detail's edit mode reach the stub server under the right job and then show up in the detail list. An upload the server refuses is dropped, and later pictures still go through. Large images are downsampled by the smaller of the two ratios and left alone when they already fit. No app behaviour should change.

The job screen tests already cover editing a project's pictures: removing one, reordering, and checking the stub server's picture list afterwards. Adding pictures is not covered. In that path the "添加图片" button in edit mode starts an ACTION_GET_CONTENT pick. The result is queued through Service_upload, which sends each file to the server and reports progress with toasts. The decoding goes through ImageUtil.getSmallBitmap. Any of these steps could regress silently, so I am adding tests to this class and leaving the app code alone.

Robolectric records a started service but does not run it. I need a small helper that takes the next started service from the application shadow. It should assert that the service is Service_upload, then build it with that intent and call startCommand. Having the helper check the class name matters, because a wrong or missing start should fail right there and not later as a timeout. The images need real bytes, since the upload and the sampling both decode them. So a second helper writes a blank ARGB_8888 bitmap as PNG into the app's cache dir and returns a file Uri. It takes the name and size so each test can choose what it needs.

The main test drives the real UI. It opens the first project, switches to edit mode, clicks the add button, and checks the pick intent's action. It then answers the pick with a ClipData holding two Uris, which is the multi-select path. After the service runs, the first toast should read "秀巢APP正在为您上传图片，剩余2张", and the test idles until it reads "图片已上传完毕". The stub server should then hold a photos record named 卫生间.png with jobId j1 and a positive size. That proves the second item of the clip was sent as well as the first. To see the pictures come back, I pull down to refresh, which should give 4 rows, and then pull up to load more, which should give 8. Row 7's editable text should be 卫生间.png, the last picture added.

The second test covers a refused upload. With nobody logged in, the server refuses each picture. This time I queue through Service_upload.add_pictures with a single Uri on the intent's data, not a ClipData, so the single-pick path is covered too. The queue should still finish with the done toast, and j1's picture list should be unchanged. Then I queue a second picture. The toast "剩余1张" shows that the queue was released and the new picture was taken up. A stuck queue would probably have held on to the refused item.

The third test pins the sampling rule with a 400×300 PNG. Asking for 100×100 gives ratios of 4 in width and 3 in height. The smaller one, 3, should win, which leaves a width of 133. That rules out sampling by the larger ratio, and also rounding the sample down to a power of two, which would give 200 here. Asking for 500×500 must give back the full 400 width, because an image that already fits is not scaled.

The new tests need assertTrue and several imports: ClipData, Bitmap, Uri, File and FileOutputStream, plus Service_upload and ImageUtil. No production code changes. If a test fails, it points at real behaviour, and the test should not be bent to fit.